Several Robolectric test classes each carry their own copy of the same setup. One copy puts the emulated phone on Wi-Fi through a shadowed ConnectivityManager, or takes it off the network. The other lets the player bind to the VLC PlaybackService by registering a built service with the shadow application. The copies are verbose and easy to let drift. VideoStreamingTest even keeps a package-level helper for the Wi-Fi part. I want these two bits of test setup to live once, in the shared test backend, so every test turns the network on or off and hosts the playback service the same way.

Today LectureDownloadTest builds a ShadowNetworkInfo for a connected TYPE_WIFI network in setUp and installs it on the shadowed ConnectivityManager. Its openOffline helper later sets the active network info to null. Its offline playback test also registers PlaybackService's binder with setComponentNameAndServiceForBindService. PlayerToolsTest, VideoStreamingTest, LectureContinueTest and LocalPlaylistTest each repeat one or both of these blocks in slightly different spellings. Some cast getSystemService, some go through the app, and VideoStreamingTest has its own static setWifi.

TestBackend is already the shared place for useServer, loginMember and waitFor, so two static helpers belong there. setWifi(boolean) installs the connected Wi-Fi NetworkInfo when on and null when off. hostPlaybackService() does the bind-service registration. I prefer this to promoting VideoStreamingTest.setWifi. That method is package-private and tied to one test class, and the player tests span more than one package: LocalPlaylistTest sits in com.galleza.player.m3u8. Keeping it a boolean toggle matches how the tests use it. They flip between Wi-Fi and no network only and never need a mobile-data state. I want the helper's comment to note that the host's default is mobile data, so readers know why Wi-Fi must be set explicitly.

After that, every caller changes. LectureDownloadTest's setUp, openOffline and offline-playback test move to the helpers. The other four classes do the same, and VideoStreamingTest drops its local setWifi. Now-unused imports go: ComponentName, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and PlaybackService. In LectureDownloadTest the Application local in setUp also goes, but openOffline still needs `app` to build its Intent. The behaviour should be identical, so the existing tests are the check. The Wi-Fi-gated and offline-queue paths should still pass, and so should offline playback through the key proxy.